Offline mode cannot work yet because the app's local SQLite database has no tables for the data it needs. That data covers roles and their auths, dictionaries, event items and departments, road and lane addresses, national and county addresses, population and its sub-records, house buildings and units, business units, facilities, children, committees and house numbers. It also covers the temp storage box of forms filled in offline and waiting to be uploaded. The offline screens and sync code need all of these tables to exist when the database is created, so that downloaded data can be saved and queried without a network connection.

Today the database helper's `onCreate` creates a fixed set of tables: users, employees, login info, organizations, the grid person mapping and `WyyToken`, plus a few others. Creation happens through `TableUtils.createTableIfNotExists` inside a try/catch that logs success or failure. Nothing is created for the offline result entities under `entity.result.offline`. The offline JS bridge events read these tables through their DAOs. `GetHouseInfoListEvent` queries `HouseInfoDao`, then asks `TempStorageDao` for pending `ResHousePretankd` entries. Both fail with "no such table" on a fresh install.

The fix is to register every new offline entity in the same `onCreate` block, next to the existing calls. Each entity is an ORMLite `@DatabaseTable` bean implementing `DatabaseBean`. Using `createTableIfNotExists` again keeps the method idempotent and matches the style that already exists. I group the calls by domain with short comments: roles, dictionaries, events, roads, addresses, population, housing, business units, and miscellaneous. That way the long list stays readable. I also add the imports for each class.

One alternative is to let each DAO create its own table lazily the first time it is used. I prefer central creation here. The helper already owns schema creation for every other entity. Lazy creation would spread schema knowledge across many DAOs, and a query that runs before any write could still hit a missing table.

Some of the edge cases are about parent and child data. Several entities hold list fields that are not columns. `QueryAllDescResult.descList` is stored separately in the `DescListResult` table. `RoleInfoResult.employeeRoleAuthList` goes to the `EmployeeRoleAuth` table and is fetched by username and roleCode. So the child tables must be registered alongside the parents, or saving the children will fail. `EmployeeRoleAuth` was already imported here, but it was never created as a table, so I add it too. `TempStorage` sets an explicit table name, "TempStorage", and ORMLite will honour that. The other beans use default names, which follow the class names even when they are oddly spelled, such as `CountryAddrReuslt` and `BussinessBuildding`. Any DAO or raw SQL has to use the same spelling.

The bigger risk is existing installs. `onCreate` only runs for a brand-new database, so users who already have one will never get these tables. Whether `onUpgrade` handles this, and whether the database version needs a bump, still needs a look. Probably the same `createTableIfNotExists` calls should also run on upgrade, or the version should be raised, so that upgraded devices get the tables too. If any one creation throws, the remaining calls are skipped because they share the try/catch. That is acceptable only if every bean is a valid ORMLite table. Each bean needs its fields annotated properly, and a bean with no id field still works for plain inserts and queries.

A test should open a fresh database and check that every listed table exists, including "TempStorage" under its explicit name. It should insert and read back a `RoleInfoResult` with its `EmployeeRoleAuth` rows, and a `QueryAllDescResult` with its `DescListResult` rows. It should also run `GetHouseInfoListEvent` against empty tables and confirm it returns an empty success rather than an SQL error. Finally, an upgrade test from the previous schema version should show whether the tables appear for existing users.